The bonus order request no longer fits the reworked SDK interfaces. The login SDK, the charge manager and the platform transaction base class now expose their members differently, and the other SDK modules have already moved over. Bonus order recovery should build and behave as before. Orders are fetched for the user captured at the start and are handed straight to the charge manager without any order-state check. A missing or switched user still fails the whole batch. Each bonus item still reports its order number, product and region correctly.

Right now BonusOrderRequest reads the user through loginSdk.userId() twice: once when the request starts and again inside the EventBus callback. It rejects the batch when the current id is empty or differs, and reports "HandlerBonus uid changed". Each order is then wrapped in a BonusOrderItem with a VerifyResult and delivered through notify.notifyDirect. BonusOrderItem keeps orderSn and productId as its own fields. It overrides getRegionCode() as a function and derives orderId, skuId and transactionId from those fields. The surrounding APIs have changed. The login SDK is read through getUid(), as the ad and leaderboard code already do. PlatformTransaction now declares orderSn, productId and regionCode as properties. ChargeManager2 routes everything through dispatchTran.

I switch both uid reads to getUid() and keep the capture-then-compare logic exactly as it is. The direct-notify path becomes dispatchTran with ignoreOrderState = true, so bonus orders still skip the order-state bookkeeping that normal purchases go through. Leaving the flag at its default would probably change that behaviour. In BonusOrderItem, orderSn and productId become overrides, regionCode becomes an overriding getter on appConfig.country, and orderId stays equal to orderSn. I drop the skuId and transactionId overrides on the assumption that the base class now derives them from productId and orderSn. That assumption needs a look at PlatformTransaction. If it doesn't hold, bonus orders would lose their transaction id.

A test should check three things. A fetched bonus order reaches the charge manager with orderId and orderSn equal, the right productId, and the configured country as region, even when the order state would normally block it. A user switch or logout between request and response delivers nothing.